The request details list adapter is hard to read because its names don't match what they hold. Each row's label is stored as "month" and its value as "year", the value view is called "textTextView", and the intent that opens the tariff screen is named after the price list. Anyone changing how rows show buttons, stars or the status colour has to translate these names in their head, which invites mistakes. The local names should describe what they hold. Every row must look and behave exactly as it does now.

In getView the adapter reads two strings from each request info item, the label through getMonth and the content through getYear, and keeps them in locals called month and year. It puts the label into titleTextView and the content into textTextView. It then compares month against exact strings such as "Подтвердить перенос заказа:", "Номер телефона исполнителя: ", "Средний рейтинг: ", "Статус: ", "Прайс-лист " and "Тариф ". Depending on the match it shows the confirm button, the call button, the rating bar or the open/view button, and it stores year into phone, priceUrl or tariffId. The tariff click handler builds an intent called priceListIntent even though it targets TariffActivity. None of this is wrong at runtime. The names just describe something the code never deals with.

The cause is plain naming drift. The row data has nothing to do with dates, and month and year only echo the accessor names. textTextView repeats itself and hides that it is the value cell, as opposed to the title cell. priceListIntent was probably copied from the neighbouring price list handler. I'll rename the locals to title and value, the view to valueTextView, and the tariff intent to tariffIntent. Then every comparison reads as "title equals X", and every assignment reads as "phone = value" or "tariffId = value".

I could also rename getMonth and getYear on the item class, since they cause the confusion in the first place. I'm holding back on that here. Those accessors probably belong to a shared model that other code fills and reads, and renaming them reaches well beyond this adapter. Keeping the existing comment that says the title comes from getMonth and the value from getYear is enough to bridge the gap until someone deals with the model. Other files get the same kind of cleanup in this pass: a progress view field, a misspelled parameter, a weak reference called "soft", a confirm button spelled "conform". Each of those stays a pure rename too.

The edge cases are about making sure nothing moves. The title strings, trailing spaces included, must stay byte for byte the same, or rows silently fall back to plain text. Float.parseFloat must still receive the same value string for the rating row. The colour branch must still apply color only when the title is "Статус: " and color is non-null, and otherwise reset to the same grey. The visibility resets at the top of the method must stay before the title checks, because convert views are reused. The phone, priceUrl and tariffId fields keep being overwritten by whichever row binds last. That behaviour deserves its own look, but it should not be mixed into a rename.

Beyond the adapter, nothing outside needs to change. Every renamed identifier is a local variable, and the tariffId extra key in the intent stays "tariffId". The layout IDs such as text_view_request_info_text and button_request_call_master stay as they are, even though they don't match the new Java names. Renaming resources would touch XML and possibly other screens.

A test should bind one row for each known title and assert the result. Confirm transfer shows only the confirm button. The phone row shows the call button with the number as its text. The rating row shows the rating bar with the parsed value. The status row uses the supplied colour. The price list and tariff rows show the action button with "Открыть" and "Посмотреть" respectively, and clicking the tariff button starts TariffActivity with the tariffId extra. Rebinding a reused view with an unknown title should leave only the value text visible, in the default grey.